The shield widget still reads the plains shield through the world's getRegion call and getShieldExpiration. Other screens (the attack screen, the raid button) now reach plains data through getTile. The widget should use the same accessors, so that it builds and shows the same shield countdown as those screens.

Today refresh() checks that the app has a world and a plains region through getRegion(ZoneType.PLAINS). It then takes getShieldExpiration() minus ServerTime.currentLocalTime() as the remaining shield time. Zero or below shows the no-shield label. The related classes have moved to getTile(ZoneType.PLAINS). The raid button and attack screen read the shield end time with getTotal(). So the old calls here are out of step, and probably no longer exist on the world or tile type.

I'm switching both the null check and the timer read to getTile(...) and getTotal(). This matches RaidButtonStack exactly, and I'm not adding a separate adapter. The null guard stays, so with no world or tile the last state still stands and each frame retries. Any other callers of getRegion or getShieldExpiration still need a look. A test should check that an expiry in the future shows the timer, and that an expiry equal to now counts as no shield.